When the app is relaunched after the user picks a new language in their profile, it comes back in the old language or with missing texts. Today the splash screen sends a logged-in user straight to the next screen. It never goes through the world login flow, which downloads icons and translations. Relaunching, whether after a language change or a normal cold start, should refresh the session, icons and translations for the saved world token, and then open the user's screen with text in the current language.

Right now SplashActivity checks AppContext.hasSession() and, if a session exists, calls PermissionHelper.startNextScreen directly. Only users without a session are sent to WorldFormActivity. Changing the language saves the new code, clears the cached TR_ strings and restarts through SplashActivity. So after a language switch nothing fetches the translations again, and the profile shows with empty or stale text. The world form already has the full flow: auto-login, ICONS, TRANSLATIONS, then the next screen. It is also reachable through a deep link carrying world_token.

I'd rather reuse that flow than copy the downloads into the splash. A logged-in user will be sent to WorldFormActivity with an ACTION_VIEW intent whose URI carries the saved world token, URI-encoded. The deep link path already hides the form and logs in. Everyone else still gets the plain form. Reusing the flow surfaces weak spots. A world with no icons must not break ResourcesParser, so a reply without translations is treated as icons, with an empty object as the fallback. The deep link and translation handling in the world form probably need a look too. A failed TRANSLATIONS reply should still open the next screen and not retry.

In the test, I'll run under the "es" qualifier and pick list item 1 so the language becomes "en". I'll assert the restart goes to SplashActivity and that "en" is saved both on the account and in LanguageCache, with TR_ACEPTAR cleared. Then I'll build the splash from the restart intent, follow it through WorldFormActivity to ProfileActivity, and check the title reads "Profile". LaunchTest needs the same extra hop through the world form.